The streaming settings list (the cells, the "see more" button, the scroll arrows and the audio description mark used by the media tracks menu) no longer builds against this project's label and drawable resources. It refers to an icon resource class and icon names that the project does not provide, passes labels to the label helper in a form it does not accept, and reads a label property the setting type does not expose. The list should build again and show the same strings and icons as before, drawn from the project's own resources, so the media tracks menu can ship.

Today this file imports `icons.IconRes` and draws the arrows and audio description mark from `IconRes.icnsplayrewind`, `IconRes.icnsplayfastforward` and `IconRes.ic_playerback_audiodescription`. It also calls `formattedLabelComposable(label = ...)` with `setting.settingType.label`, `LabelStringIds.seeMore` and `LabelStringIds.audioDescription`. None of these lines up with what the rest of the project uses. Elsewhere the label helper is called with a string id passed by position, and the setting type's label is read as `labelResId`, so the named argument here has to become `id`. Drawables live in `DrawableResourceIds`, which already has `Rewind` and `fastForward` entries pointing at the platform media drawables.

I'll import `DrawableResourceIds` under the alias `IconRes`. That keeps every `painterResource(IconRes.…)` call site looking as it does now and changes only the member names, which is a smaller change than renaming the class everywhere. The resource classes also need entries that this file and its sibling files rely on: `seeMore`, `audioDescription`, `selected`, `audioSettings` and `subtitleSettings` in `LabelStringIds`, and an `audioDescription` drawable. There is no audio description artwork in res, so the drawable points at the platform speaker glyph for now. The icon's `contentDescription` stays null and the spoken text still comes from the appended label, so accessibility does not depend on which art is chosen. The matching string resources probably still need checking so these `R.string` references resolve.

The first thing to check is that the module compiles. After that, a UI test should confirm that the rewind and fast-forward arrows render, that the "see more" button shows its label, and that a cell with audio description still includes the audio description text in its spoken description and shows the icon tinted with the selected or unselected colour.